The treasure-loading code in WodecaifuActivity keeps its request path in a variable named bankurl, though it holds the treasure endpoint and has nothing to do with banks. That misleads readers. The name should say what the variable holds, and behavior must stay the same.

In loadData, I take HttpUrl.treasure, pass it through ReplacedUserId.Replaced with the stored userId, and append it to HttpUrl.HTTPService_outPort to build RequestParams. The local is called bankurl, which suggests a bank endpoint. The same name turns up in TiXianActivity for the withdraw URL, so it probably spread by copying. I'm renaming it to treasureUrl, following the camel-case endpoint-plus-Url pattern I'm using for withDrawUrl and changeMobileUrl in the other activities.

This is a rename only. The assignment sequence, the Replaced call, the concatenation, and the userId and token entries in bMap all stay as they are. I could fold the two assignments into one expression, as TiXianActivity does. I'm keeping the existing two-step form so the edit stays a pure rename. The variable is local to loadData, so no other code is affected. No test needs to change. At most, a check that the request URL still resolves to the treasure path with the user id filled in.